The web admin tests each carry their own copy of the code that opens an HTTP connection to the local test server, checks for a 200 reply and reads the body. This duplication makes the tests harder to maintain. The tests should share one request routine.

WebAdminTest.get opens an HttpURLConnection to 127.0.0.1 on the test port and asserts a 200 response code. It then copies the body through a 4096-byte buffer and decodes it as ISO-8859-1. VarHandlerTest.call does nearly the same, with one extra: if form content is given, it POSTs it. It also reads the body one byte at a time. TestHttpd already has an instance request(path, form) that appears to do this same work, with null form meaning a GET. These helpers are static and hold only a port number, not a TestHttpd instance.

I plan to add a static request(int port, String path, String form) to TestHttpd and have the instance method delegate to it. Both test helpers then become one-line calls that pass null for a GET. The java.io and java.net imports each test file no longer needs should go. I still need to check that the shared routine keeps the 200 assertion and the ISO-8859-1 decoding. The existing tests should pass unchanged, since the behaviour they see stays the same.